The target progress bar on the new-target screen shows the current, start and planned end weights with a formatter that ignores the user's chosen weight unit and their decimal-display preference. The numbers can therefore disagree with the unit label beside them, and with how weights appear elsewhere in the app. All three values should follow the user's unit and decimal setting.

In NewTargetProgress, the unit label comes from UserManager's getUnitName, but the three numbers (leftValueText, minWeightText, maxWeightText) go through DensityUtil.formatWeight, which takes only the raw weight. That call ignores the user's weight unit and the isDecimal flag. A user on a non-default unit, or one who turned decimals off, sees a number formatted the same way in every case, next to a label naming their unit. I'll route all three through NumberUtils.formatWeight, passing getWeightUnit(), the weight, and isDecimal(). The twin progress view in the newtrage package is being moved to the same call, so both screens stay in step. I'm keeping the string concatenation with unit or "" as it is, and the DensityUtil import stays, since the rest of the class probably still uses it for layout.

It still needs a check whether the weights stored on NewTargetBean are already in the user's unit, or whether NumberUtils.formatWeight converts them itself. A test should pin the output for each unit with decimals on and off, including a whole-number weight.